The view binding classes for the topic list dialog and several other screens look up their views through an `R.id_2` holder. These ids should resolve through the standard `R.id` class like every other resource lookup, so that binding finds the right views and the project builds consistently.

`TopicListDialogBinding.bind` walks a `missingId` block. Before each `findViewById` it assigns `id`, and it breaks out on the first null, so the error names only the first missing view. Every id it reads comes from `R.id_2`: `et_search_key`, `rv_topic`, `sl_list`, `tv_cancel`, `tv_creat`. It is unclear why the ids live under that name. The layout ids belong under `R.id`, which is what `findViewById` lookups normally use. The same `id_2` pattern appears in the follow, fans, address, battery-charge, send/collect and topic-detail bindings, so I am fixing them together rather than adding an alias class that keeps the odd name alive.

The control flow, the casts and the lookup order stay exactly as they are. Only the id source changes, and `tv_creat` keeps its spelling because it has to match the layout. I still need to check that each of these names actually exists in `R.id`, and search the project for any remaining `id_2` references. A test should inflate the topic list dialog layout and confirm that `bind` returns non-null views. It should also confirm that removing one view raises an error naming that view's id.